After a loan is applied for, the success screen offers "bill" and "back" buttons that return to the home screen. The home activity is kept as a single instance, so these buttons bring the existing home screen forward, but it keeps showing whatever tab it last had. "Bill" should land on the bills tab and "back" on the main money tab. The loan test should check this against the real, reused home screen, not just inspect the launch intent. It should no longer pretend a fresh screen is created.

The success screen starts MainActivity with an "intentFlag" extra that picks the fragment: bills for the bill button, Constant.FRAGMENT_MAIN_FLAG for back. MainActivity probably reads that flag only when it is created. Because the manifest launches it singleTask, Android hands the intent to the live instance through onNewIntent, which MainActivity does not override. The flag is ignored, and the user stays on the old tab. The test hid this. It treated the launch as a brand-new MainActivity via next, and for back it only asserted the extra on the started intent. It never checked what the user actually sees.

The fix goes in MainActivity. I override onNewIntent, call setIntent so later getIntent calls see the fresh extras, and pass the flag to radioTypeChange. When the extra is missing I fall back to lastFragment so a bare relaunch leaves the current tab alone. I prefer this to dropping singleTask or adding clear-top flags at the call sites. A second home activity would duplicate state and break the back stack, and the existing fragment switcher already does the work.

For the test, the shared base class needs a way to replay what Android does. It should wait for the start intent to the existing instance's class and assert the manifest really declares LAUNCH_SINGLE_TASK. Then it should drive that instance's controller through pause, stop, restart, start, newIntent, resume. The loan test then asserts that bill shows BillFragment and back shows MoneyFragment in the original main activity. Because the package-manager lookup can throw, the test method now declares throws Exception, and the Intent import goes away.